When a downloaded zip cannot be unpacked (for example, the archive is corrupt or a file fails partway through writing), the extractor still reports success. The handler is told extraction finished, or the follow-up work starts, and the app carries on with missing or half-written files. Failed extraction should be reported to the handler as a failure in both the update and normal flows. The progress dialog from one run should not be reused by the next screen. Reported file names should not break on entries without a folder. A missing handler should not crash the task.

Today doInBackground catches ZipException and IOException, logs them and leaves extractedSize as it was, so onPostExecute gets an ordinary-looking result. In the update branch it always sends message 2 with the filename. Otherwise it starts mthread. The copy helper also catches its own IOException, prints it and returns normally, so a file that stopped halfway counts as extracted. The only failure signal, message 34, comes from mthread's catch blocks, and those call zipHandler.sendMessage without checking for null.

My plan is to make the result carry the failure. Both catch blocks set extractedSize to -1. copy declares IOException and rethrows after logging, so a partial write reaches the outer catch instead of being swallowed. In onPostExecute, a negative result sends 34 instead of 2 in the update branch. In the other branch it sends 34 and does not start mthread. I reuse 34 because handlers probably already treat it as "unzip failed", which avoids inventing a new code that every caller would need to learn. In the update branch I also set mDialog to null and remove "ZIP_Dialog" from Session after dismissing it. The dialog belongs to the screen that started this run, and keeping it would let a later task show or dismiss a dialog tied to an old screen. The two sendMessage calls in mthread get null checks.

The filename has its own problem. substring(0, indexOf('/')) throws for an entry name with no slash, and that exception is caught. I switch to the part after the last slash, which works for both flat and nested names, although a directory entry ending in '/' yields an empty string. Whoever reads "filename" from message 2 should be checked, since it now gets the last path segment rather than the top folder. A test should feed a corrupt archive and expect 34, not 2. It should also check that a successful update run clears the session dialog.